The Firestore plugin types used by the test code and the handlers carry opaque names: the outer class `h`, the app handle `h.h_2`, the request type `h.f_2`, and the static helper `f_2.a`. Nobody reading the tests can tell what an `h.h_2` or an `h.f_2` is. Call sites should use the descriptive public names `GeneratedAndroidFirebaseFirestore`, `FirestorePigeonFirebaseApp`, `DocumentReferenceRequest` and `getFirestoreFromPigeon` on `FlutterFirebaseFirestorePlugin`. Tests and handlers then read clearly, and everything keeps behaving exactly as it does now.

In MultiHandlerTest, `firestoreMessagesAndWrongShape` builds its app with `new h.h_2("mh")` and its requests with `new h.f_2(path, data)`. It compares the listener entry against `h.k_2.EXCLUDE`. The handlers are MultiHandler and PluginCallbackHandler, plus the runnables they start on `FlutterFirebasePlugin.cachedThreadPool`, such as SettingsTask and ListenerRunnable. These cast the message arguments to the same `h.h_2` and `h.f_2` types and resolve the instance through `f_2.a(app)`. The names carry no meaning, so the tests document nothing about the message shapes they drive.

The outer class and the two message types are being renamed across the project. Every import and every qualified reference therefore has to follow, or the code stops compiling. In this test that means the import line, the app construction, the three request constructions and the `k_2.EXCLUDE` reference. I am leaving `k_2` as a nested name under the new outer class and updating only its qualifier, since only its enclosing class is moving. The other short names, `m_2`, `s_2`, `t_2`, `o_2`, `w_2` and `v_2`, also stay as they are. Renaming them all at once would widen the change with no extra clarity for this task.

The behaviour must not move. The same "mh" app still gets the same document writes, and the message-25 result map stays the same. The listener lookup still yields the EXCLUDE value for ordinal 1, and message 27 still clears the documents. The test assertions stay unchanged, so they pin exactly that. PluginCallbackHandlerTest also needs its NullPointerException case for null data and its ClassCastException case for a wrong-shaped argument to keep passing. In SettingsTask, reading `options.data` in place of `options.b` must yield the same map.